The inline VAST video player reports its playback events (such as onPlay) through a general-purpose ad lifecycle callback. These events should go through the player's own listener contract, so that player events stay separate from ad lifecycle events and whatever drives playback gets a typed player callback.

Right now VastInlineVideo keeps its videoListener field typed as AdLifecycle and builds it as an anonymous AdLifecycle whose onPlay logs "Inline onPlay". Playback callbacks like onPlay belong to the video player, not to the wider ad lifecycle. Mixing the two probably pushes unrelated methods into one interface and ties the inline video to a callback type shared with other ad flows. I'm retyping the field and the anonymous class to VmaxAdPlayer.PlayerListener. That keeps the method bodies as they are and only changes the contract they implement. I prefer this to adding player methods to AdLifecycle, because that would touch every other place that implements it.

Other files have to follow. PlayerListener needs to declare onPlay and every other method the anonymous class overrides, or the @Override annotations won't compile. Whatever takes videoListener, probably the player or the fullscreen dialog, needs to accept the new type, and I still need to check for callers that pass the field on as an AdLifecycle. A test should confirm that play and the other playback events still reach the inline listener.